The fare-option list no longer lines up with the shared card-selection helpers. It also loads the "selected" check icon through an obscure helper, `md.f`, whose purpose is unclear. Selecting a fare should still highlight the card with the brown-dark and primary colours at the `_1sdp` size and show the check icon with "selected fare" text. Unselecting should still clear the highlight and the icon.

In `FlightMultiPricingAdapter`, the card `cvRootView` is styled by calling `Extensions.selectCard(cvRootView, R.color.drarevelColorBrownDark, R.color.drarevelColorPrimary, R.dimen._1sdp)` when the item is selected, and `Extensions.unselectCard(cvRootView)` when it is not. The select button's icon comes from `f.r(it.context, R.drawable.ic_check_circle)`. These calls treat the card helpers as static-style functions that take the card as an argument. Other views, such as the timing filter, are moving to calling `selectCard` and `toggleCard` on the card itself inside `with(Extensions)`. So these helpers are probably member extensions on `MaterialCardView` within the `Extensions` object, and the argument-style calls here need to follow suit.

I'm switching to `with(Extensions) { cvRootView.selectCard(...) }` and the matching `unselectCard()` rather than reshaping `Extensions`. That keeps every caller on one convention. For the icon, I'm replacing the unclear `md.f` helper with `ContextCompat.getDrawable`, which is the standard way to load a drawable. The null-safe `helper?.getView` chains and the `icon = null` path for unselected items are not touched. A test should bind one selected and one unselected item. It should check that the selected one gets the card styling, the check icon and `selected_fare` text, and that the unselected one has no icon.